The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum" error messages by calling a helper inside the Gson internal binding package. That ties generated navigation code to an unrelated library's internals, and a reader cannot tell what the message will say without looking up the helper. The message should spell out the type's name plus the explanatory text directly, and these classes should no longer depend on that Gson package at all.

Right now, in LanraZoEditFragmentArgs, three places throw UnsupportedOperationException with a message built by i_2.a(LanraZo.class, new StringBuilder(), "..."). That happens in fromBundle when LanraZo is neither Parcelable nor Serializable, and in the two methods that write the argument when the value fits neither branch. The helper's name is unclear and sits in com.google.gson.internal.bind, which has nothing to do with navigation arguments. The Gson import probably exists only for these calls.

I'll build the message myself as LanraZo.class.getName() followed by the existing suffix, and then drop the import. I'm assuming the helper appends the class name to the builder and then the suffix. I should confirm that before I replace it, so the exception text doesn't quietly change. Plain concatenation is clearer than keeping a StringBuilder, and the compiler produces the same thing anyway. The same pattern appears in the other Directions classes, such as MyRouteEditListFragmentDirections, NumberPlateConfirmFragmentDirections, OpinionFragmentDirections and AddressSearchTopFragmentDirections, so they all need the same edit. Some of them also import NavDirections or a0_2 from app.navigation. In those classes I'm switching to androidx.navigation.NavDirections while I'm in there. After that I'll check whether anything else still uses i_2.

These branches only run when a type is neither Parcelable nor Serializable. The checks, the bundle keys and the casts stay as they are. A test should check the exact message text, meaning the fully qualified class name followed by " must implement Parcelable or Serializable or must be an Enum.". It should also confirm that the normal Parcelable and Serializable round-trip through the bundle behaves as before.